Each Robolectric test that needs a running wheel sets one up by hand. Some first reset shared WheelData state such as wrapperList or appSort, and some do not, so a test's result can depend on what an earlier test left behind. RestrictedAppsTest and its sibling tests should all get the wheel and its services the same way, from one clean starting state.

Today RestrictedAppsTest builds AppService with Robolectric.buildService(...).create().startCommand(0, 1).get() and builds each WheelAccessibilityService with Robolectric.buildService(...).create().get(). It does no reset first. Other tests repeat the same chain, and some clear WheelData.getInstance(app).wrapperList, or appSort, before it. That is the inconsistency: WheelData is a per-app instance, and whatever state it keeps between tests probably decides what the next wheel shows. So I am moving the setup into a shared base class, WheelTestSupport. Its startWheel(intent) starts the wheel, and its service(cls, intent) returns a controller for the test to drive.

This test extends WheelTestSupport and otherwise only swaps its calls. It passes null where it needs no intent and keeps its own create() and onServiceConnected() steps, so the test still controls when the accessibility service connects. I still need to check that startWheel does the same reset the other tests did by hand, and that the controller from service() behaves like Robolectric.buildService. The reconnect case and the non-blacklist checks should still pass as before.